The category manager route passes its null coroutine-context argument to `collectAsStateWithLifecycle` cast to `CoroutineContext2`. That type name is unclear and does not match the parameter type the library function declares. Several other route screens have the same problem. The call should be typed against the standard coroutine context type, so that the screen reads and compiles against the real lifecycle API. The UI-state collection should behave exactly as before.

Right now `CategoryManagerRoute` gets its `CategoryManagerViewModel` through the Hilt factory. It then collects `viewModel.uiState` with `FlowExtKt.collectAsStateWithLifecycle`, passing null for the lifecycle owner, the minimum state and the coroutine context, with default mask 7, so the library defaults apply. The trouble is the cast on the context argument. `CoroutineContext2` is not the type that parameter takes. The call either does not resolve against the real signature or depends on an alias whose meaning is unclear. My fix is to cast the null to `kotlin.coroutines.CoroutineContext` and add the import. I am leaving the `(UiStateFlow)` cast on the flow argument alone. Other routes are moving their flow casts to `StateFlow`, but `UiStateFlow` is a separate name, and I want to look at what it is before touching it. That way this change stays limited to the context type.

The other route screens share the pattern: bill add, bill export, me, code lock verify and fund account detail. They all get the same context-type correction in the same pass. Since the argument is null and the mask keeps the default, runtime behaviour should not change, because the library still picks its own context. The check that matters is that the module compiles. After that, a simple UI test should confirm that the category list still renders from the view model's emitted state and updates when the state changes.